The pattern-image import reads the chosen image, finds a grid, recognises it and saves the result, but I never get to see or correct that grid on the photo first. When the detected grid is off, the recognised pattern comes out wrong and my only option is to start over. While the import is waiting to recognise colours, I want the photo shown with the grid drawn over it, handles I can drag to move and resize the crop box, and column and row counts I can step up and down. Recognition would then run on the grid I have confirmed.

Today the screen's column ends with the apply-edits button, enabled only in the idle step when nothing is busy and cells exist. The view model already holds the decoded photo in sourceBitmap and already has a ready step, but nothing on the screen uses either. CropRectOverlay's drawer, its drag target and the steppers all exist only as stubs that throw, and nothing creates CropRectOverlay. Java cannot read sourceBitmap as a field, so I give it @JvmField. I also point the Java-side ImportStep.Idle at ReadyImportStep, because the stepper and drag callbacks act only in that step and the Kotlin view model calls it Ready.

After the button I read the photo and open a replaceable group with b0 and close it with p. This keeps the composer's slot table balanced whether or not the calibration appears. Calibration shows only when the step is ReadyImportStep and the photo is non-null. While the image is still loading, the bitmap is null and nothing is drawn. In a helper I remember five states once: a zoom float starting at 1, a pan offset at zero, a second float at 1, and two nullable states that probably hold the current drag and the grabbed handle. I hand them to a CropRectOverlay built with the density and the photo's size packed as width shifted left 32 bits, OR'd with height. I host it in a BoxWithConstraints so it knows the space it can lay out in. Computing the fit myself from the screen size would ignore the buttons above it.

The overlay's pieces need real bodies too. The drawer paints the placed photo, dims everything outside the crop rect, draws the inner column and row lines, the frame and a dot at each ResizeHandle anchor. The drag target wraps the touched Offset as a PackedOffset and passes it to ContentLambda5 kind 14, with a null position passing through as null. countStepper lays out a minus, the label with the count, and a plus. The minus is enabled only above 1 and the plus only below 208, matching isValidGrid, and disabled signs are drawn dimmed.

A test should check that the overlay appears only in the ready step once a bitmap exists, and never while loading. It should check that the .minus and .plus tags stop at 1 and 208, and that a handle drag changes the crop rect the recogniser later uses.